The delay-option click handler in SceneCanDeviceSetActivity uses a loop counter named `i1` next to the callback's position parameter `i`. The two names are easy to confuse when reading or editing the selection-reset loop. The counter should get a clearer name, and behaviour must not change.

In the onItemClick callback, `i` is the clicked position, and it is used to fetch the DelayBean that ends up selected. Before marking that bean, the handler loops over every item from 0 up to but not including getItemCount() and calls setSelected(false) on each. The loop counter is called `i1`, which looks almost like `i`. Someone editing this later could easily write `getItem(i)` inside the loop, or `getItem(i1)` outside it, and the selection logic would break without any warning.

I'm renaming the counter to `j`, the usual name for a second index. A for-each over the adapter's data list would also work, but I would need to check that the list is exposed here and that it holds only DelayBean. A rename keeps the logic exactly as it is. The bounds and the casts stay the same, so a test only has to confirm that after a click, exactly the clicked item is selected.